The room-graph pathfinder keeps a per-edge cache named `penalties`, but it does not hold penalties. It holds the full traversal cost that `edgeCost` returns for each room-to-room edge, and Dijkstra adds that cost to the running total. The name misleads anyone reading or changing the search into thinking these are extra charges on top of some base cost. Rename the cache so its name matches what it stores, with no change in behaviour. The rebuild and invalidation logic should clear it exactly as before.

In `MineRoomApproach` there is a map from an undirected edge key to a double, currently named `penalties`. The key puts the lower room id in the high 32 bits and the higher id in the low bits. The search loop fills the map lazily through `computeIfAbsent` with `edgeCost(level, rooms.get(a), rooms.get(b), speed)`, and the result is added straight onto `costs[a]` as the edge weight. So each entry is the whole edge cost, not a surcharge. The map is cleared in two places: in `build` when the graph is rebuilt, and in the waypoint path when `invalidated` is true. Nothing else adds to these values in the lines I'm touching, so "penalty" is simply the wrong word.

I'm renaming the field to `edgeCosts`. That mirrors the `edgeCost` method that produces its values and makes the loop read as base cost plus edge cost. I considered leaving the field alone and adding a comment, but a comment fixes only one reader's confusion, while the rename fixes every use site. The field is private, so all references are the declaration, the clear in `build`, the clear on invalidation, and the `computeIfAbsent` call. No other file needs to change. I'll still grep for stray mentions in comments.

Behaviour must stay the same. Both clear points are kept, and the cached value for a given key is the same. That means the cache still depends on the speed at which it was first filled until something invalidates it. I'm not changing that here. Existing pathfinding tests, if any exist, should pass unchanged. No new test is needed for a pure rename, beyond checking that the file compiles.